After a dataset is saved and loaded back, its object properties are not checked. The round-trip test only covers individuals and their text locators. I want it to confirm that a Book's object properties come back from the description, so that regressions in persisting related resources are caught.

The persistence test saves a dataset, loads it again, and checks that the one Book individual comes back with its text locator. It says nothing about object properties. The Books fixture now writes a publisher object property with domain Book and range Publisher. It also writes an object property, sequel, that has no domain. That gives the loaded dataset something to expose, and it gives a property that should not appear.

I'll ask the loaded dataset for the object properties of the Book class through getObjectProperties. I'll assert that the first one is the description's #publisher URI and that there are no more. That pins down two things: properties are found by their domain, and sequel, which has no domain, is left out. I use the loaded dataset rather than the resultset, because this is about what survives the reload. I need to import Jena's ObjectProperty. If getObjectProperties does not already exist on the dataset, or does not filter by domain, that still needs a look.